Sharing a recording as .m4a produces a broken file. Every encoded chunk goes in with presentation time zero, so the output has no real timeline and players can show a wrong duration or fail to seek. Also, a recording with no audio data can end up treated as a successful conversion even though nothing was written. Shared m4a files should carry correct timestamps, and an empty conversion should fall back to sharing the original recording.

Right now the conversion loop reads PCM from the WAV into `buf` and hands each chunk to the `MediaCodec` with `queueInputBuffer(ibi, 0, n, 0, 0)`. Every sample gets time 0. When the encoder emits end-of-stream, `ok` is set to true whether or not the muxer was ever started. If the input had no audio, the first output is end-of-stream, so `ok` becomes true on an unstarted muxer. Cleanup then calls `muxer?.stop()` and `muxer?.release()` in the same try. Stop throws on an unstarted muxer, so release is skipped.

The fix is to keep a running byte count, `queued`, and derive each chunk's timestamp in microseconds from it: queued * 1000000 / (rate * chan * (bd / 8)). I compute this from bytes already queued rather than adding up per-chunk durations, because that way each timestamp is exact for its position and does not pile up rounding error. I multiply before dividing, in Long, so nothing overflows. Success becomes `ok = started`. End-of-stream before any output format means no audio, and the existing `!ok` fallback shares the original. Stop and release each get their own try so release always runs.

A Robolectric test should record the time written for each sample, through a shadow muxer. For 16-bit mono at 44100 Hz with 1024-frame chunks, I expect 0, 23219, 46439, 69659, 92879 µs. Those values are integer truncation of the exact position, not multiples of a rounded step. A later check should confirm that an empty-data recording shares the original file.